The audio cache service mishandles three cases. If the cache changes while a save is running, confirming that save marks those changes as saved, so a later "save only if changed" request does nothing and the changes are lost. A download request for a file that is already cached, or one that starts nothing, leaves the download notification and service in the foreground for good. Deleting a cached file also fails for no reason when the device is offline. Unsaved changes should stay unsaved, the foreground state should end when no download is running, and deleting should work offline.

Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver confirms a file that matches savingFileName. hasUnsavedChanges compares against lastSaveTime, so anything that updated lastUpdateTime between handing the map to the saver and the confirmation looks saved, although the saver may have written an older snapshot. The fix is to record the moment the save is handed off, in a new savingStartTime field set next to savingFileName in saveCurrent's path, and to move lastSaveTime only to that value on confirmation. A cancelled save or an error still leaves lastSaveTime alone, as it does now. I use the hand-off time and not some count of changes, because the comparison with lastUpdateTime already exists and only its reference point is wrong.

The foreground leak comes from the counting rule. startForegroundNotification adds one to activeDownloads and calls startForeground, and only DOWNLOADED, CANCELLED or ERROR for a pending URI take one off. The download method probably calls startForegroundNotification before it knows whether a download will start. When the cached file already exists it sets READY, broadcasts "already in cache" and returns true, and the fall-through path returns false, so neither path ever takes the count back down. I'm adding a stopForegroundNotification that decrements, clamps at zero, and when nothing is left saves the current cache and calls stopForeground(true), matching what the end of a real download should do. I still need to check that both early exits really follow a startForegroundNotification call, so the count can't drop for a request that never raised it. The clamp at zero is a guard, not something to rely on.

deleteItem requires NetworkChecker.isOnline(), which makes no sense for removing a local file, so that condition goes. The delete callback also reads the cache field later, and if another file is loaded before onDeleted runs it would reset flags in the wrong map. I capture the map in a final local before starting the delete and update that one.

The javadoc on startForegroundNotification needs to mention the new decrement path, and the SAVED comment needs to say that changes made during the save stay unsaved. I'm not touching how ONLY_IF_CHANGED decides to skip. It only gets a correct lastSaveTime.

The test should start a save, sleep a few milliseconds so the timestamps differ, change an item's status before running the saver, and confirm that SAVED is broadcast. An ONLY_IF_CHANGED save must then still start the saver for the same file, and a second one after that, with nothing new changed, must start nothing. Separate tests should check that a download request for an already cached file leaves activeDownloads at zero and stops the foreground state, and that deleteItem works with the network off.